Test method names in this file carry job-number prefixes such as "job3" and "job2". These read as leftover bookkeeping. They make reports and searches noisier and say nothing about behaviour. The names should state only what each test checks, consistent with the other test classes.

The two tests here are job3SettingsChangedInTheGameAreReadAtTheNextStart and job2ProfileIsCreatedSelectedForTheNextStartAndDeleted. The numeric prefix says nothing about what is tested. It is probably not an ordering mechanism either, since the numbers in this file already run 3 before 2. The descriptive part of each name already says what is tested. So I drop the prefix and lower-case the first letter: settingsChangedInTheGameAreReadAtTheNextStart and profileIsCreatedSelectedForTheNextStartAndDeleted. The bodies stay as they are. Renaming to something else would lose the readable descriptions, and I see no reason to change them.

The same cleanup applies across the other test classes. Where one test calls another directly, as play and saved-skirmish tests call the skirmish test in the game-jobs class, the call sites must follow the rename. Nothing in this file calls these two methods. I should still search for any build configuration or filter that selects tests by the old names. No new test is needed. The suite just has to compile and run the same tests under the new names.